The image-search filter enums in SearchFilters have names that don't match what they hold. The type called ImageSize holds colours, ImageType holds licences, and so on. Every place that restores or applies filters reads wrongly. The names should match their contents so the filter code can be read and maintained safely.

When this fragment restores saved filters, it reads an Array<Int> of spinner positions and indexes into the values() of each enum. The code assigns license from ImageType, color from ImageSize, size from ImageColor, time from ImageLicense, type from ImageFileType and fileFormat from ImageSafety. It works only because the enum contents are crossed in the same way as the names. I am renaming the enum types rather than the fields. The field names match the dialog's spinners and the query semantics, so the type names are what is wrong.

The rename should not change declaration order, so the stored positions probably stay valid. values[0] through values[6] keep the order license, color, size, aspect ratio, time, type, file format, which matches the order ApplyFiltersClickListener appends them in. SearchFiltersDialog, ApplyFiltersClickListener and SearchTest need the same renames. The tests should pin down the generated tbs string and the restored colour selection.